When a repeating alarm is limited to the fourth week of the month, it never rings on days 29, 30 or 31, because those days fall outside every selectable week. The last week should run to the month's end, so that such alarms also ring in those final days.

Today the week check in the repeat rule takes the day of month, computes (dom - 1) / 7, and tests whether that index is in weeks. Weeks are offered as 0..3, but days 29 to 31 give index 4. That index matches nothing, so with any week selected those days are always rejected. A weeks-only rule for week 3 therefore skips straight from the 28th to the next month's 22nd. The simplest fix is to clamp the index with minOf(..., 3), so week 3 absorbs the tail of the month. I prefer that over adding a fifth week, because the rule comments and the range stay 0..3 and no stored settings need to change. I also update the KDoc so it says week 3 runs to the month's end.

February of a non-leap year has exactly 28 days and never reaches the clamp. Other months gain up to three extra days in week 3. A test should pin both directions. With only week 3 set, starting on January 30 after the trigger time, the next ring is January 31. Starting on January 31 after the trigger time, the next ring is February 22.